The ad item factory still builds its video ads through the old `AdUtils.buildAd` helper and passes eight arguments by position, several of them the same type, so a wrong order would go unnoticed. Video ad items should come from the watch-detail ad builder in `app.ui`, with each argument clearly matched to its parameter.

Right now the video ad item factory in `AdItemFactory` calls `AdUtils.buildAd` with eight positional arguments: `adUnit2`, the article's categories, id and title, `customTargeting`, `adsApiEnabled`, `adType` and `adsLinearPrerollMuteOnVideoPlay`. I am moving this call to the top-level `buildWatchDetailAd` function in `app.ui`, which takes the place of the `AdUtils` import. I assume it exists there already, because nothing else changes alongside this file. I am not keeping the positional call. Several of these values are probably the same type, so naming them is the only thing that shows which is which. It also makes clear that categories feed `adUnit3`, `customTargeting` feeds `cmsKeywords`, `adsApiEnabled` feeds `requiresRefresh`, and the preroll-mute flag feeds `isVideo`.

Some of those pairings look odd, especially preroll-mute going to `isVideo` and the API flag going to `requiresRefresh`. I still need to compare them with the order `AdUtils.buildAd` used, so that behaviour stays the same and I am not just naming existing values. Every field of `VideoAdItem` other than `ads` stays as it is, including `label` and `labelDisplay`. A test should build a video ad item and check that each input reaches the matching ad field, especially the two booleans, which are easy to swap.